The "关于我们" (About Us) page and the device list page each draw their own copy of the same top bar: a back arrow that pops the navigation stack, followed by a bold title. The two copies can drift apart, and every new sub-page would have to paste the bar again. The header should be defined once, shared by sub-pages, and look and behave exactly as it does now, so only the title text differs between pages.

In AboutUsScreen the header is an inline Row that fills the width and has 8.dp horizontal padding with vertical centering. It holds an IconButton calling navController.popBackStack() with the auto-mirrored ArrowBack icon (contentDescription "返回", tinted TextPrimary), an 8.dp spacer, and a 24.sp bold title. DeviceListScreen has the same block, except that its title comes from stringResource(R.string.device_list). I'll lift this into one composable that takes a title string and the NavController. I'm passing the already-resolved String instead of a resource id, because the About page uses a literal and the device list uses a resource, and a plain String handles both. I'll keep it internal and put it in the About file next to its first user instead of making a new file. It's a small shared piece, and module visibility is enough for DeviceListScreen to reach it.

The styling has to stay identical, so the padding, spacing, tint and font values move over unchanged. In DeviceListScreen the ArrowBack and IconButton imports become unused and should go. Icons and Icon stay, because Devices is still drawn there. Other small cleanups, like a stale KDoc reference and an unused background import elsewhere, fit in too. A check should confirm that both pages still show the same header and that tapping the arrow pops back.